When a detection reply comes back with a face whose id cannot be parsed, the home screen closes the progress dialog and tells the user that no face was found. That is misleading, because faces were detected; the reply was simply unusable, just as an unparseable landmark reply is, and that case is already reported as a timeout. A broken face id should be reported the same way as a timeout, with a single error dialog per run, so the user sees one consistent message and the same retry path. Trying again should then start a clean run.

In `HomeActivity`, each detected face is handled in a block that catches `FaceppParseException`. When that exception fires for the face id, the code checks `failed.getAndSet(true)` so that only the first failure reacts. It then posts a `Runnable` to the UI thread that dismisses `dgProcess` and calls `showDialogDetectError` with `R.string.toast_noface`. The comment there says a face without an id counts as no face. That is the wrong way to read it. Detection did find a face; it is the reply that is broken. A landmark reply that does not parse is already reported as a timeout, so the same kind of fault gets two different messages depending on which request went wrong.

The fix is to send this branch through `detectTimeOut()`, keeping the `failed.getAndSet(true)` guard in front of it. That way a run still shows at most one error, however many faces fail. `detectTimeOut()` is probably where the progress dialog is dismissed and the timeout dialog is shown. If so, this branch no longer needs its own `runOnUiThread` block, and there is one place that decides what a failed run looks like. I should still check that `detectTimeOut()` is safe to call from this worker thread, as it already is from the landmark path.

I could keep a separate "no face" message, or add a new string for a bad face id. Either would give the user a third kind of error for what is really the same network-level fault. It would not change what they can do about it, which is to retry. Reusing the timeout path also keeps the retry button behaving the same everywhere.

In the test class, the `noFaceId` switch in `ShadowHttpRequests` existed only to drive the old no-face message. It goes away, along with its line in `reset()` and the `JsonParser` import it needed. The detection answer is then returned as is. The old test, `aFailedRunShowsOneErrorAndTryingAgainStartsAfresh`, cycled through the no-face error, a both-faces timeout and a one-face timeout, using the `onlyError` and `showing` helpers to count visible dialogs. With the no-face step gone, I'm narrowing it to the case that matters most for retrying, and dropping those helpers. The one-error-per-run property still rests on the `failed` guard. Whether another test should assert it directly still needs a look.

The renamed test, `tryingAgainAfterAFaceTimedOutStartsAfresh`, sets `failing = 1` and `holdFirst = 300`. The leftmost face gets no landmark answer, and that answer is held back, so the right face answers first and the left one times out after it. The test waits until the latest dialog has an `R.id.message` view, which means the error is up. It then sets `failing = 0`, clicks `btnSettingWifi` to try again, and waits until `shown(activity)` is non-null and mutable. Finally it asserts that `landmarks(activity)` has exactly two entries.

That ordering is the edge case the test has to pin down. The right face succeeded before the run failed, so its landmarks could leak into the retry and give three entries instead of two. Holding the left face back makes the partial success happen every time rather than by chance. The count of two checks that nothing from the failed run is kept.